The teacher search screen is opened with bare numbers, 1 for transferring class management and 2 for adding a teacher to a class. Its list adapter also branches on that 1. Nothing ties these numbers together, so a caller or the adapter can easily drift out of sync. The modes should be named so every caller and the adapter plainly agree on which mode is meant.

In ManageClassActivity, tapping the transfer-class row calls SchoolJumpActivityManager.jumpToSearchTeacher with mClassInfo and a literal 1. AddClassMemberActivity passes 2 for adding a teacher. SearchTeacherAdapter checks dataType == 1 to hide the add button and the "added" label. Only a Chinese comment explains what the number 1 means. If the adapter checks for a different number than the caller sends, the wrong buttons show in the list, and the compiler cannot catch it.

I'll give the two modes named constants on SearchAndAddTeacherActivity, TRANSFER_CLASS_MANAGE and JOIN_TEACHER_CLASS. That activity owns the mode, so the constants belong there rather than in the jump manager or the adapter. Both callers and the adapter's comparison will then use them. The values have to stay 1 and 2 so nothing changes at runtime. I should search for any other calls to jumpToSearchTeacher, or reads of the mode inside the activity, that still use bare numbers. A test should check that transfer mode hides both the add button and the "added" label on every row.